When one eval expression node is shared by several contexts (for example after the language is set up for multiple contexts), each context's parse of the same source can yield a different CallTarget. Today the cached path assumes the CallTarget is always identical and trips an assertion, or runs the wrong context's code. An eval shared across contexts must run each context's own parse result, and the test suite should cover this.

In EvalExpressionNodeGen the doCached state parses on every execution and then only asserts that cachedCall.getCallTarget() equals the freshly parsed target before calling doCached. With a single context that holds. Once two contexts share the node, the second context's parse returns its own CallTarget. With assertions on, this fails. With them off, the DirectCallNode quietly calls the first context's target. The fix is to turn that assertion into a real guard. When the guard fails, execution falls through to executeAndSpecialize, which should move the node to the generic IndirectCallNode path. I could instead drop caching entirely, but the guard keeps the fast direct call for the common single-context case.

There is one more thing to handle. In executeAndSpecialize, doCached is only skipped when it is excluded. Falling through from a failed guard would then create a second doCached instance. Because the limit is 1, I also require that the doCached state bit is not already set, so the node ends up generic instead.

The test builds one EvalExpressionNodeGen over a "probe" source. It then enters two separate TruffleContexts in turn. In each, it parses a pmh setup source, calls initializeMultipleContexts, and checks that executing the node yields a ProbeLanguage.Probe. The second iteration exercises the failed guard and the respecialization.